When a chat message arrives over the live stream's socket, the code adds it to the comments list and updates the list view right there on the socket's thread. The list and RecyclerView should only ever be changed on the main thread. Otherwise incoming messages can corrupt the adapter or crash the screen while viewers are chatting.

The socket's message handler reads the "type" field and ignores everything but "chat". For a chat message, it builds a Stream.ChatMessage from the JSON, appends it to commentsAdapter.messages, calls notifyItemInserted for the last position and smooth-scrolls commentsList to the end. The handler probably runs on the socket library's own thread, so the adapter's backing list and the RecyclerView are touched off the main thread. That races with layout passes and can break the adapter.

I'll keep the JSON parsing where it is, so a JSONException is still caught by the existing handler. Only the add, notify and scroll move into runOnUiThread, using the parsed message captured as a final local. Posting the parse as well would move exceptions out of that try block. A test should check that a received line is not in the other viewer's list until her main looper runs, and that it then appears in order with the right text and role.